The Robolectric login tests no longer reflect how the login screens behave. They read data-bound views before the bindings have settled. They expect the code link to be disabled the moment the code request returns. They read toast text the way plain Android toasts expose it. They check the agreement checkbox, not the state the screen keeps for it. The tests need to check the real behaviour of logging in by code, rejecting a wrong code, confirming the agreement dialog and binding a phone, without breaking on timing or on how views are wired.

Today `loginAct()` builds LoginAct through setup and hands it straight back. BindAct is built the same way inside `bindsAPhoneAndOpensChat`. Both screens use data binding, so bound attributes and two-way values are probably still pending when the test starts typing and clicking. I'll flush the bindings right after setup with `executePendingBindings()`, in `loginAct()` and once for the BindAct instance. That way every test begins from a fully bound view.

The countdown check is an `assertFalse` on `tvGetcode.isEnabled`, made right after the code arrives. If disabling the link happens after the response, through the view model or a binding, the assert can run too early. I'll use `TestBackend.waitFor` here, as the tests already do for other async state. The wrong-code test reads `ShadowToast.getTextOfLatestToast()`. The app's toasts come from utilcodex and put their text into a view of their own, so I'll get the `android.R.id.message` TextView from the latest toast's view and compare its text to "验证码错误". I'll add a short comment on why.

In the agreement-dialog test, `server.requests()` is matched against the exact string "POST /api/send/code". That ties the test to the route format. Checking that `server.codeFor("13800000023")` is still null before confirming says the same thing ("no code was sent") in the terms the test later waits on. After confirming, the true state is `viewModel.agreeChecked`, so I'll assert on that and not on the checkbox. The comment in LoginSuccessHandler also changes to say what `GeneralUtil.loginSuccess` does now. The tests should keep pinning down that a correct code finishes the screen and an incorrect one leaves `App.isLogin` false.